The toggle bar's five button variants (confirm, apply, save, done, ok) still render through an in-house text button helper in the old UI package. They also return a unit value from a local base package rather than Kotlin's own. This ties the newer UI code to legacy helpers and can make the callbacks return a value that the Compose runtime and Kotlin callers do not expect. The toggle bar should draw its buttons with the standard Material 3 text button and return the standard Kotlin Unit. Each button's enabled state, label and other arguments must stay exactly as they are.

ToggleBarContent is a Function2 whose invoke switches on a variant index. Cases 0 to 3 and the default each set up a composer group and read a Function0 action from remembered state. Each then calls ButtonComposables.textButton with that action, an enabled flag and a label. The enabled flag is the negation of a check on this.second. Case 0 uses AppUtilsKt.unboxBool, as its comment says, and the others use WorkDbHelpers.isStateOn. The labels are DialogButtonContent.confirmLabel and SettingsButtonContent.applyLabel, saveLabel, doneLabel and okLabel. The remaining arguments are all the same: nulls, the composer, 805306374 and 506. Every branch ends by returning base.Unit.INSTANCE.

There are two problems. The button comes from app.ui.ButtonComposables, so the ui2 code depends on the older UI layer. The return value is base.Unit rather than kotlin.Unit. A Function2 that stands for a composable lambda should give back kotlin.Unit, since callers may compare against it or cast to it. What base.Unit is, and whether it matches kotlin.Unit, is unclear to me, so I will not rely on it.

I plan to call androidx.compose.material3.ButtonKt.TextButton directly and keep the argument list exactly as it is. That call shape only works if ButtonComposables.textButton is a thin pass-through with the same parameter order and default mask. Its arity and the trailing 805306374, 506 suggest it is, but I still need to check the helper's body before trusting that. If it wraps the call in extra behaviour, that behaviour would be lost. I considered keeping the helper and only changing its internals. That would leave the old-package dependency in place, and this file uses nothing else from it. Once all five call sites stop using it, the import goes, and the material3 ButtonKt import takes its place.

Edge cases are few, because the rest of the control flow stays untouched. The skipping path and the remember-or-create logic for the action stay as they are, and so does composer.end(false). The enabled expression keeps its negation and its per-case predicate. Case 0 still reads through unboxBool while the others read through isStateOn, and I should not make them uniform here. The default mask 506 has to stay aligned with TextButton's parameter positions; a mismatch would quietly change which defaults apply. I also need to check whether any other file still imports ButtonComposables before deciding that the helper can be removed later. That is outside this change, though.

A test should render each variant and check four things. The action runs on click. The label shown matches the expected content. The button is enabled when the second state is false and disabled once it becomes true. The invoke result is kotlin.Unit.INSTANCE, the same instance in every case.